The lot-detail job tests stop short. Sharing by SMS is checked only as far as the phone's contact list opening. Nothing confirms that picking a contact and tapping done actually texts that person the sale's share link. Several parts of a lot's page have no coverage at all: the ⋮ menu (premium calculator, share), picking a currency for the prices, and buy similar for a signed-in person. I want these journeys covered end to end, so that a break in any of them is caught before release.

Today the share test taps through an auction's lot list to the share button, allows access, and asserts only two things: ContactsActivity is on top, and "Ida Moss" appears on screen. It never taps a contact or done, so the SMS hand-off itself is unchecked. The other tests in the class cover following the artist and unwatching the lot. The menu, the currency picker and buy similar have no tests.

Extending the share test to tap "Ida Moss" and then contacts_tv_done brings in two problems. First, the contacts screen is a list. Under the default graphics mode the rows may not lay out, so the tap cannot find them. I am putting @GraphicsMode(NATIVE) on the whole class, so every test draws the way the start command does. That seems better than special-casing one test, because the ⋮ menu and the currency picker are lists too. Second, the fake SMS app's intent filter has only the SENDTO action and the smsto scheme. An implicit startActivity resolves with the default category, so the filter probably also needs CATEGORY_DEFAULT for the compose activity to match. Otherwise the SMS intent would not resolve.

To assert on the SMS I read the last entry of host.external(). That list currently records only action and data, so the Host helper has to record extras as well. Then I can check the sms_body text and the "/share/" part of the link, along with the "android.intent.action.SENDTO smsto:+15550101 " prefix. I am assuming that number is Ida Moss's, as phoneWithContactsAndSms sets her up; that needs a look when I write it. The ⋮ menu is a popup window, not a dialog or an activity, so Host also needs to treat the latest showing PopupWindow as the root when one is showing. A tap on text inside an AdapterView row, when nothing up the chain is clickable, should become performItemClick. The back action should dismiss a showing popup. Those helper changes live outside this file but are what the new tests lean on.

The menu test opens Blue Field I, picks "Premium calculator", and expects PremiumCalculator on top. Its WebView wv_premium_calculator has to have loaded a URL containing "/calc?lotIdx=1001&mIdx=". I do not pin the member index, since it depends on the session. Then it closes with rl_close, reopens the menu, picks "Share", taps "Allow", and expects PermissionCheckActivity. That proves the menu's share reaches the same permission step as the list's share. I stop there rather than repeat the contact flow.

The currency test taps lot_detail_ll_price_layout, picks "EUR", and checks the two converted lines by their view ids. They are "EUR 296,000" for the price and "EUR 185,000 - 278,000" for the estimate. Those figures depend on the fake server's rates and are exactly what I want pinned. A formatting or conversion change should fail the test. Each assertion passes the screen dump as its message, so a failure shows what was actually rendered.

For buy similar I reuse MyLiveArtJobTest.signedUp to get a signed-in person, go back to Home, and open the lot. Then I tap "Buy similar" and wait with pass(3000), because the token is probably fetched before the browser opens. The last external intent must be a VIEW of the market's similar-works page carrying a multipass_token parameter. I check only the prefix up to the parameter name, since the token value itself varies.